The paged Weibo user lookup in KeyedUpdateTask still hands its callback a raw string. Every other list-loading task now delivers a parsed page of results. This one should deliver that same page type so callers can treat all paged lists alike, without parsing the text themselves.

KeyedUpdateTask.run casts params to a String array and calls loader.service.getWeiboUsersPage. It parses positions 0, 1 and 3 with Integer.valueOf and passes positions 2 and 4 through as text. It then stores the reply in a String local and returns it. The service methods across the loaders are moving to return PagedList. Sibling tasks such as KeyedQueryTask, OrderQueryTask and ItemListTask are all retyping their result to PagedList. This task would then no longer compile, or it would carry a mismatched type into the callback.

The fix is small. I import com.rentedor.vfood.entity.PagedList and declare the result as PagedList. I keep returning it as Object, because that is what the Job interface requires. The argument handling stays as it is, so a non-numeric value at 0, 1 or 3 still throws NumberFormatException. Whether getWeiboUsersPage itself now returns PagedList still needs a check in the service class. So do the callbacks for this task id, which probably still cast the result to String and need updating. A test should run the task with five valid values and assert that the returned object is a PagedList.